When a user leaves the picture viewer and comes back, for example after switching apps or opening another screen, the viewer reloads its whole list and jumps back to the picture it first opened on. The user loses their place. The music player behaves the same way and restarts playback. Returning to either screen should keep the current position. A newly opened list should still replace the old one.

PicViewActivity registers with EventBus in onStart and unregisters in onStop. getEventFile is a sticky subscriber, so every register hands it the last EventFileMsg again. The handler clears mOneFiles, refills it, resets mIndex to getStartIndex(), and when the list is non-empty it clears and refills objectAdapter and resets the pager. Coming back from the background is therefore treated like opening a new list. MusicPlayerActivity's getEventFile does the same with EventIMusicMsg and restarts playback.

I want to keep the sticky delivery, because it is how a newly posted list reaches the screen. So I'll remember the last message object that was handled and return early when the same instance arrives again. Comparing by reference is deliberate: a fresh post creates a new object and still gets through, even if its contents are equal. The field is a new member, so it starts null, and the first delivery always goes through. I'll add the same guard to MusicPlayerActivity and update the comments in getEventFile, onStart and the music handler. A test should check two things: a second onStart with the same sticky message keeps the index and the adapter contents, and posting a new message still replaces the list and resets to its start index.